The name of the sensor/zone alias plist is typed out as a string literal ("outputs.plist") wherever the app downloads or uploads it: the controls screen, the sensors screen and the upload job. All these places need to agree on the same remote key and local file name. A future rename should be a single edit, so a mismatch can't slip in.

Right now ControlsActivity.requestSensorsUpdate builds the S3 key in the "aap-panels" bucket as serial-mac plus "/outputs.plist". It also writes the download to a file of the same name under getFilesDir(). SensorsActivity does the same, and UploadSensorAliasesJob writes and uploads that name under a cache subfolder. Nothing ties these copies together. If one drifts, the upload and download quietly stop pointing at the same object. I'll move the name into a shared constant, SENSOR_ZONE_PLIST, in the core Constants class and import it in each place. I'll leave the rest of the key-building expression alone: the "aap-panels" bucket string stays a literal and the serial-mac prefix stays as it is. The only goal is to unify the file name without changing behaviour.

The constant has to hold exactly "outputs.plist". Otherwise existing objects in the bucket and cached local files stop being found. Other readers of the local file, probably the plist parser, still need a look for the same literal. A test should check that the download key and the upload key for a site are identical. It should also check that the local file names match the constant.